PrescriptionUseCaseImpl, along with many other use cases, validators and helpers, can only be built by hand, so the dependency-injection graph cannot supply it to its consumers. Make these classes constructor-injectable so the DI framework can provide them and manual wiring is no longer needed.

Today PrescriptionUseCaseImpl has a plain primary constructor taking GatewayApiInterface, HeaderInjector and PapiApiInterface. The injector has no way to create it unless some module builds it explicitly. The same holds for siblings such as IsPdfUseCase, GetBanksUseCase, the vpay validators and the Java UiThread. Putting the standard javax.inject constructor annotation on each class lets the graph build them directly. I prefer that to a growing set of provider methods, which would have to repeat every constructor signature and drift as it changes. For classes with no body, like GetCountryCodeForDialCode, an explicit empty constructor is needed to carry the annotation.

Edge cases: every constructor parameter must itself be resolvable. Here that means the two API interfaces and HeaderInjector. Context in ShareTextDialogHandler probably needs a qualifier, and that still needs a look. Any existing provider methods for these types should be removed to avoid duplicate bindings. A graph-compilation check, or a test that injects PrescriptionUseCaseImpl, should confirm the binding resolves.